The order-item list in PersonalDataFrg binds each row through overloaded one-letter calls on the view holder. This makes it hard to tell which call sets text and which fetches a view. Rows should be bound through the holder's descriptively named text and view methods, with the same results as now.

Inside convert, the adapter for item_orderbyid calls helper.a three times with a view id and a string: name, text, and price. The price is turned into a string by appending an empty string. A fourth call, helper.a with only an id, is cast to ImageView and passed to loadWebp with the item's image URL. The same short name covers both "set text" and "get view", and only the argument list tells them apart. That is unclear to anyone reading the code. I'll use setText for the three text rows and getView for the image. Other adapters, such as CarFrg and PartyRoomListFrg, are getting the same treatment, so this row should match them.

What each row displays stays the same. The name, text and price fields, the price's string conversion, the cast, and the loadWebp call are all unchanged. No other edits are needed in this file. I should still check that the BaseViewHolder in use really has setText(int, CharSequence) and getView(int). A test should bind one OrderItem and check that tv_name, tv_text1 and tv_price show the name, the text and the stringified price. It should also check that loadWebp receives the img_url ImageView with the item's image URL.